The ad code in the zipper preview screen calls StartApp through unclear one-letter members: StartAppAd.z(), startAppAd.a(...), startAppAd.i(), and listener callbacks a()/b(). These names don't say what they do, and they probably don't match the StartApp SDK's public API, so the screen may not build against the published SDK and is hard to maintain. Every StartApp call and callback here should use the SDK's documented names. Splash suppression, interstitial and rewarded-video loading, showing, and the AdPrefs counter logic must all behave exactly as they do now. The settings, theme and name screens need the same fix.

Right now the activity sets up StartApp in onCreate and suppresses the splash with StartAppAd.z(). It calls z() again in the splash-frequency branch when the count hasn't reached AdPrefs.mitSplashFrequency. The interstitial fallback goes through startAppAd.a(AdEventListener). Inside that, callback a(Ad) calls startAppAd.i() and increments RewardCount and MitSplashCount, and b(Ad) does nothing. showRewardedVideo builds its own StartAppAd. There, a(VideoListener) is one overload and a(AdMode, AdEventListener) is another. Telling those apart by argument types alone is exactly what makes this code confusing.

I'm mapping each member to its documented counterpart by what the surrounding code does with it. z() is disableSplash(). The single-listener a(...) is loadAd(listener), and the two-argument form is loadAd(AdMode, listener). The VideoListener overload is setVideoListener, and i() is showAd(). For the listeners, a(Ad) is the callback that shows the ad and moves the counters, so it becomes onReceiveAd. The empty b(Ad) becomes onFailedToReceiveAd, and the VideoListener's a() becomes onVideoCompleted. I'm renaming in place rather than wrapping StartApp in a helper, even though all four activities repeat this pattern. A wrapper would change structure across several screens, and the goal here is only correct names with identical behaviour.

Edge cases are about keeping semantics intact. Counters must still change only on receipt, never on failure. RewardCount must still be reset to 0 only when the rewarded video is received. The rewarded path must keep using its separate instance rather than startAppAd. The inner failure callback's parameter shadows the outer ad variable, which is harmless, but I'll make sure showAd() still targets the outer instance. SettingActivity, SetThemeActivity and SetNameActivity get the same renames, and their comments that mention "callback a" should say onReceiveAd. Other StartApp call sites in the project probably need the same pass. A test should confirm the build against the SDK, and check that a received ad advances RewardCount and MitSplashCount while a failed load leaves them untouched.